The cover presenter loads album art through image-loading calls with unreadable class and method names, such as c_2, j_2 and a(). That makes the code hard to follow and maintain. It should use the readable Glide API and keep the same behaviour: immediate priority, a placeholder, and delivery to the cover target.

Today loadCoverArt builds a request from j_2.b(context), loads the album-art URI from MediaUtils.getAlbumArtUri, and calls e(). Given the matching calls in the new form, that is probably the bitmap conversion. It then sets the field s to l_2.IMMEDIATE and calls a(z.b(context)), probably the placeholder. Finally it calls a(new CoverTarget(this)). Nobody can tell what those single-letter calls mean without looking them up. I'll express the same chain with Glide.with(...).asBitmap().load(...) and set priority(Priority.IMMEDIATE) and placeholder(...) on the RequestBuilder. The request ends with into(CoverTarget). The Glide imports replace the d.d.a ones, and loadAlbumSongs stays as it is.

Other presenters and adapters get the same treatment, and CoverTarget probably needs a look. It has to match Glide's target callbacks, now onResourceReady and onLoadFailed without an exception argument, so that the error drawable still reaches the view. A test should check that a loaded bitmap and a failure each reach CoverView through CoverTarget, and that loadAlbumSongs still runs after the art request.